After editing a photo and tapping save, the edited picture never reaches the screen that opened the editor. The editor writes the file and closes, but the caller ignores the result. Saving should hand the saved path back so the edited image is actually used.

SaveImageTask writes the JPEG bytes in the background. In its completion step it dismisses the progress dialog, puts the output path under "PATH" and calls setResult(5011, intent) before finishing PhotoEditActivity. The caller, probably SimpleImageActivity, starts the editor with request code 5011 and then, as is usual, checks for RESULT_OK in onActivityResult. Passing 5011 as the result code mixes up the request code and the result code, so the check likely never passes and the path is dropped. That part of the caller still needs a look to confirm.

I could make the caller accept 5011 as a result code, but that would keep the confusion and break the usual convention. Setting Activity.RESULT_OK, and adding its import, is the right fix, and I will update the class comment so it says the same thing. The "PATH" key stays as it is. A test should run the save and then check that the result code is RESULT_OK, that the result intent carries the written file's path under "PATH", and that the activity is finishing.